World-generated Infinity vines are stacked without checking each spot. Each segment can replace whatever block is already there, and segments can end up where the block could not normally stay. Placed vines also never grow by themselves. Vines should only fill empty, valid spots and grow naturally over time.

In the generation loop, each column is built by placing up to k segments at blockpos1.func_177981_b(l), which is probably the offset l blocks up. The validity check func_196955_c, though, is always called with the base blockpos1. So a column passes or fails as a whole on the bottom spot, and higher segments are never checked for support. Nothing checks that the target is empty either, so func_180501_a overwrites any block in the way. I'll check both conditions at the same shifted position: func_175623_d (probably an air test) and the validity test on blockpos1.func_177981_b(l). Segments that fail are skipped and do not add to generated. The loop keeps going, so a later segment can still be placed if its own spot passes. I'm not going to stop at the first blocked spot in this change.

For growth, the block already has a growth method, func_225534_a_, which probably runs on scheduled ticks. Random ticks do not reach it, so I'll override func_225542_b_ to call it with the same arguments rather than copy its body. Whether the block accepts random ticks at all still needs a look in its properties. A test should confirm that generation leaves existing blocks intact and that random ticks produce growth.